The user list view relies on cryptic single-letter locals such as `h`, and one name means two different things within the same class. It stands for a host in the organizer branch and for a freshly built list item view in the preview loop. That makes the code harder to read and review. The names should say what each value is, with no change in behaviour or appearance.

In `UserListView`, the branch for a single organizer host takes the first entry of `organizers.hosts` into a local `h`. It reads `display_name` into `otherTextView` and uses `status.superhost` to toggle `superhostLabel`. Further down, the loop over `imagesLeft` (the first four items) builds a `UserListItem` into another local, also called `h`. It configures it inside `apply`, adds it to `binding.previewContainer` and calls `layout(it, width)`. The same letter names a data object in one place and a view in the other, so a reader has to work out each time which is meant. I'll rename the first to `host` and the second to `userListItem`, matching their types.

This is a pure rename, so nothing else in these blocks changes: the size check, colours, font, text size and the order of `addView` then `layout`. Inside the `apply` block the receiver is the item itself, so the new local name doesn't shadow anything. `it` inside `apply` still refers to the loop element. The same clean-up is going on in sibling views. In `StaticRatingBar`, the local `checkBox` becomes `progressBar`, probably because `buildPiece` yields a progress bar rather than a checkbox. No new tests are needed. An existing rendering check that one host shows the name and superhost badge, and that up to four preview items appear, should still pass.